When I edit an existing form and choose photos, the photos are saved under the folder of the newest job detail instead of the form I am editing. Unless I happen to be editing the newest form, the photos end up attached to a different form, and the grid does not show them when I come back. Photos chosen while editing should be stored with the form being edited. Also, after a form saves successfully, the remembered form mode should really be reset, so the next visit starts cleanly.

In the btn_choose_photos branch, ID always comes from db.getLatestJobDetailID(). That id names the folder for the picked photos and is kept as the draft "ID" so the grid can reload them. For "new" the latest detail id is right. For "edit" the form already has its own detail row, so the latest id points somewhere else. The fix is to take jobDetails.getID() when source is "edit" and keep the latest id otherwise. I leave "edit_new" and "submitted" on the latest id and do not touch how the mode is re-committed. I need to check that jobDetails is always loaded by the time the edit screen can reach the photo button. If it can be null there, this throws instead of picking the wrong folder.

The save path has a second problem. After the success toast, both save branches call editor_temp.clear() but never commit or apply it. On its own that persists nothing. The stored mode stays, and a later commit on the same editor could wipe every draft key at once, probably including the "ID" the photo grid needs. What I want is to drop only "source_1" and commit right away. Then the mode is really reset and the other draft values stay as they are.

A test should edit a form that is not the newest one, choose photos, and check that they are saved under that form's own detail id and reload in the grid. A second test should save a form and check that "source_1" is gone from preferences while the other draft keys are still there.